The payment-result callback that DJQiuMessage implements from PayedCallback has an unclear one-letter name, s(boolean). This makes the success/failure flow hard to follow and easy to mis-wire. The callback should have a descriptive name that says it reports the payment outcome. Behaviour must not change.

DJQiuMessage sets its state to STATE_PENDING, shows an SMSPayCanvas and registers itself as the callback through canvas.a. The outcome then arrives through the overridden s(boolean success). On success it prints a message and records and saves the count before clearing pendingIndex. The comment above the canvas setup also points readers to s(boolean). The name gives no hint of its role, so anyone tracing the payment flow has to read the interface to learn what it means. I am renaming it to onPayed(boolean), which matches the interface name, and updating that comment to match. The body stays untouched.

This is an interface method, so it is not enough to rename it here. PayedCallback has to declare the new name. Every other implementer has to be renamed too, or it will no longer compile against the @Override. The place that invokes the callback, probably inside SMSPayCanvas, needs a look so it calls the new name. I could keep s as a forwarding alias, but that leaves two names for one event and brings back the confusion, so I am doing a clean rename. A test should drive the callback with true and false and check that the success path still records the count before pendingIndex is cleared, just as it does now.